The create/edit act screen's view contract requires non-null values for every field setter: date, deadline, violation type, reason, violation count, violation text, injunction, department and area names for locations, and representative. A new act, or an act with empty fields, has no value to pass. So the presenter has no clean way to clear a field or leave it blank. The setters should accept missing values, and the state replay should keep that nullability. Then an empty field shows as empty and nothing has to fake a placeholder value.

Today `CreateEditActView` declares `setDate(date: Date)`, `setDeadline(date: Date)` and the string setters `setViolationType`, `setReason`, `setViolationCount`, `setViolationText`, `setInjunction`, `setLocations` and `setRepresentative` as non-null. `CreateEditActView$$State` mirrors those signatures and queues commands like `SetDateCommand` and `SetLocationsCommand`, so a replay restores date and deadline separately. Because none of them take null, callers holding an act whose fields are still null have to substitute a dummy value or skip the call. Skipping is worse under a queued strategy, because it leaves a stale value in the view state after a reset.

I make each of those parameters nullable in the interface, and in the state class overrides and the command constructors they feed. The fragment implementation also has to accept null, probably by showing an empty field. That still needs checking, along with any `Date` formatting that currently assumes non-null. I leave `setDepartment` and `setArea` alone, since they take models and `setArea` already defaults to null. While here, I rename the picker parameters to `currentSelectedDate` and `onConfirmSelectionEvent`, and the confirmation dialog's parameters to `approveText`, `cancelText` and `color`. Those renames need to match in the overriding implementations, and in any call site that uses named arguments.

The acts filters view follows the same direction: its text setters become nullable, with null defaults. Its list and period picker callbacks, by contrast, take non-null values, because a confirmed selection always yields a value.

A test should check that calling each setter with null queues a command carrying null, and that replaying it onto a freshly attached view passes null through rather than crashing.